The bottom sheet layout state does not build against Jetpack Compose. Its dragging, animation, snapshot and state-saving code relies on types from a package called `unnamed` that do not map onto the real Compose and coroutines APIs. The state should be driven by standard Compose foundation and kotlinx.coroutines APIs and behave as it does today: flings stay inside the anchor bounds, peek-height changes slide smoothly, and expand and partial-expand use their own springs. It should also be possible to remember the sheet state in a composable so it survives recreation, which callers need in order to use the layout.

`BottomSheetLayoutState` currently wraps a `SecondaryController` for dragging between anchors. It tracks an extra peek-change offset in a `mutableFloatStateOf` and slides that offset back to zero with `Coroutines.launch(animationSpec)` and `animateDecayTo`, keeping the result in an `AwaitableBase`. Its fling runs inside `anchoredDrag { dragTarget, anchors -> }` with a `CoroutineScopeLike` scroll scope. Anchor updates run under `Snapshot.nonObservable`, and saving goes through a `StateSaver`. All of these except `mutableFloatStateOf` come from `unnamed`, and what they are is unclear. The rest of the project uses Compose apart from the sizes file's `Dp` import, so this file is the main obstacle.

Compose foundation already offers the matching pieces. `AnchoredDraggableState` has `animateTo` and `anchoredDrag`. In `anchoredDrag` the lambda receiver provides `dragTo` and the lambda takes only the anchors, so the separate drag target goes away. `DraggableAnchors` has `minPosition`, `maxPosition` and `hasPositionFor`. `ScrollScope` and `FlingBehavior` drive the fling, `Snapshot.withoutReadObservation` replaces the non-observable block, and `Saver` replaces the saver type. For the peek slide, a plain `animate(initialValue, targetValue, animationSpec, block)` fits, because it is a one-off float animation and not a decay. The job becomes a kotlinx `Job`. The parameter named `animationSpec` is used as the receiver of `launch`, so it is probably a `CoroutineScope`. That name is confusing, but renaming it is outside this task.

I could write a thin adapter that keeps the old call shapes and forwards to Compose. That would leave a second vocabulary in the codebase for no gain, so I'm rewriting the calls directly. The springs referenced as `spatialSpring` and `fastSpring` need to exist as real `SpringSpec<Float>` values. I'll define them at top level as `SpatialSpring` (damping 0.9, stiffness 700) and `FastSpring` (critically damped, stiffness 3800), and document what each feels like. `sheetAnchors` is already called from the anchor-update block, so I'm defining it here with the `DraggableAnchors` builder. Its parameters are `translationY`, `sheetHeight` and `partiallyExpandedHeight`, while the call site passes `collapsedOffset`, `expandedOffset` and `peekHeight` positionally. That pairing still needs a look to confirm the meanings line up.

Edge cases. When `sheetHeight` equals `partiallyExpandedHeight`, only the PartiallyExpanded anchor exists, so min and max positions coincide and a fling moves nothing. A pending Expanded target then fails `hasPositionFor` and falls back to PartiallyExpanded. The fling's `scrollBy` must still return the distance actually moved after clamping, so the fling stops at the bounds. For the peek slide, cancelling the previous job before starting the next one matters. The new animation starts from the combined offset, so an interrupted slide does not jump.

Other files move too. The sizes file imports Compose's `Dp`. `MapSheetLayout` needs an opt-in for `ExperimentalMaterial3Api`, probably because of the material3 sheet defaults it uses. Callers need a composable way to hold the state, so I'm adding a `rememberSaveable` helper built on the companion `Saver`. That saver reads `currentValue`, so I should check the state still exposes it and that it delegates to the draggable state.

Tests should pin down the anchor math: translationY 1000, partial height 300 and sheet height 800 give 700 and 200, and equal heights give a single anchor. A fling past either bound should stop exactly at the bound. A saver round-trip should restore the settled value. After a peek-height change, the peek offset should return to zero, and a second change mid-slide should not make it jump.